Saving a new receiver address no longer lines up with the rest of the app's server code. The add-address save still calls the old HTTP helper and the old page-extension setting, while the other address calls use the current HTTP client. Adding an address should build and go through the same request path as listing, editing and region lookups.

AddressSaveTask builds the WsReceiverAdd URL from ServerConfig.getBaseUrl, the page extension field, the receiver fields and ServerConfig.getCommonParams. It then hands that URL to HttpHelper.request and wraps the result in a ServerResponse. AddressRepository already sends its calls through HttpClient.request with the same arguments (0, true, false). The page suffix setting on ServerConfig is probably what the extension field is now called. So the save task is the one place still using the old names, and it probably won't compile or will drift from the shared request behaviour.

I keep the fix to a rename: point the URL at ServerConfig.pageSuffix and the call at HttpClient.request, with the same arguments. I leave the query building and the encoding of each field exactly as they are, and I don't move the save into AddressRepository in this step. I still need to look for any other callers of HttpHelper or pageExtension. A test should add an address and check that the request reaches WsReceiverAdd with the suffix and the common params, and that the list reloads afterwards.